The Origin view loses my place and its change navigation is hard to follow. Every update of the Blame view repositions the Origin view as if a different origin had been chosen, even when the origin is unchanged, so my scroll position and caret there get reset. Next/previous change should always land on the first line of the nearest run of differing lines in that direction, including the start of the run I am in when going backwards. A "no more changes" message should stay visible until I navigate again, not vanish after a few seconds.

Right now `update` always calls `refresh(true)`, whatever the model's origin is. It does recompute `row` from the Blame view's caret line and top index, which is correct. But the `true` argument probably asks `refresh` for a full reposition of the origin text, and it is passed even when `model.getOrigin()` is the same object as the current `origin`. So any update of the Blame view undoes whatever scrolling or caret movement the user made in the Origin view. I plan to compare the new origin with the current one before assigning it, and pass that result to `refresh`. An unchanged origin then gets a light refresh and a new one gets the full treatment. I still need to confirm that the false branch of `refresh` keeps the highlights correct when the row changes.

`selectNextChange` walks from the caret line. It first skips the rest of the current run, then skips unchanged lines, and when moving backwards it walks down to the start of the run it lands in. Going backwards from the middle of a run, that skips the current run's start and jumps to the previous run. The doc comment says only that the caret goes to the next run of differing lines; it does not say the caret lands on the run's start. I will rewrite it as a plain scan. It starts at the caret line plus `step` and stops at the first line that is in `changed` and is a run start, meaning it is line 0 or the line before it is not changed. This is simpler than patching the old two-phase loop. It handles both directions the same way and makes the edge cases obvious. Line 0 counts as a run start. Running past either end returns false. From the start of a run, the same run is never chosen again, because the scan never looks at the caret line itself.

The message currently clears itself through `timerExec` after 3000 ms and has to check whether the widget was disposed. Instead, `showMessage` will just set the text, and `selectNextChange` will clear it at the start of each navigation. That way the message stays until the user acts again, and the timer and its disposal check can go.

Tests should pin down `selectNextChange`. Forward from an unchanged line lands on the next run's first line. Forward from inside a run lands on the following run. Backward from inside a run lands on that run's first line, and backward from a run start lands on the previous run's start. A run beginning at line 0 counts. With no further run the call returns false and the caret stays put. Another test should check that a repeated `update` with the same origin keeps the Origin view's position.